Several Robolectric test classes each carry a private helper that idles the main looper until a value appears. The copies differ in iteration count and sleep interval, so the effective timeouts differ from test to test. I want one shared wait with a single, clear time limit that these tests all use. Then the waiting behaviour is consistent and only has to be maintained in one place.

OlderStartChainTest has a private static await that loops 400 times. Each pass idles the main looper for 10 ms, calls the Callable, returns the value if it is non-null and not FALSE, and otherwise sleeps 10 ms. StartChainTest and FileJobsTest have near-identical copies with 800 passes and 25 ms sleeps. ShareAndHotFilesTest has its own waitFor that throws on timeout. Because a counted loop's real duration depends on how long each idle and call takes, the limits are vague and inconsistent across tests.

I'll move the wait into a shared testing class as a static await with a 30-second wall-clock deadline. It keeps the same contract: return the value once it is non-null and not false, or null at the deadline. Each test imports it statically, so call sites don't change. In this class that means dropping the local helper and the now-unused Callable, TimeUnit and ShadowLooper imports. Keeping the null-on-timeout behaviour matters, because the callers' assertNotNull checks depend on it. The same helper class can also hold the sign-in and sign-out setup the other tests repeat. The existing chain tests still passing under the shared wait is the check that its behaviour is the same.